On the outgoing call screen, the mute toggle ignores its own state. Whether tapping it mutes or unmutes depends on a boolean passed in the launching intent, not on whether the button is checked. Checking the toggle should mute the microphone, and unchecking it should unmute it, so the control does what it shows.

Right now OutGoingCallService reads the intent's "check" boolean into a package-visible field, checkExtra. OutGoingMuteListener branches on that field in onCheckedChanged and never looks at isChecked. When the extra is true, every toggle unmutes and restores MODE_IN_CALL. When it is false, every toggle mutes. So the button can disagree with the actual microphone state, and for a given call it only ever goes one way.

The fix is to have the listener branch on isChecked: unchecked unmutes and sets MODE_IN_CALL, checked mutes. Once that is done, nothing I know of reads the extra. I'd rather keep the value stored than stop parsing it, since it might still be needed. I'll rename it speakerExtra, make it private so it doesn't look like listener input, and say in a comment that it is currently unused. Other references to checkExtra elsewhere still need a search. A test should toggle the switch on and off and confirm setMicrophoneMute follows it both ways whatever the "check" extra holds.